The service records screen misbehaves in several ways. Opening it for a service can fail when the efficiency lookup returns nothing. The date check ignores the date the user actually typed. A query cursor is left open. Saving a record reports a status that does not reflect what the database did. Please make the screen handle empty lookups, validate the entered date, and report real insert results.

The efficiency block guards with `intentCursor != null || intentCursor.moveToNext()`. A null cursor throws instead of being skipped. A non-null cursor enters the block without ever being moved to a row, because the OR short-circuits, so an empty result is read anyway. I want both a non-null cursor and `moveToFirst()` succeeding. That positions on the first row and skips the block when there are no rows. When the field is non-empty, `icurrDate` is parsed from `dateText` rather than from `etDate`. The comparisons then run against a value other than what the user entered. I'll convert `etDate.getText().toString()` from DD/MM/YYYY to YYYYMMDD instead.

Cursor `c` is never closed after its loop builds `arl`, so I close it once the loop ends. On save, the result of `myDataBase.insert` is discarded, so the `lStatus != -1` check tests a value unrelated to that insert. Assigning the return value to `lStatus` makes the success message reflect the real outcome. Tests should cover a service with no efficiency rows, a typed date driving the checks, and a failed insert not reporting success.